Multi-select mode never shows up. When something starts an action mode with a MultiSelectorCallback subclass, no contextual action bar appears, so users cannot act on their selected items. Starting the mode should produce a working action bar while subclasses still only supply onActionItemClicked.

MultiSelectorCallback is an abstract base for androidx.appcompat.view.ActionMode.Callback. Its class comment says every menu callback returns false and that finishing does nothing, and onCreateActionMode does return false. Under the ActionMode contract, returning false from onCreateActionMode aborts the mode. Any subclass that relies on the default therefore never gets an action mode, and onActionItemClicked is never reached. onPrepareActionMode returning false is fine, because that only means "nothing changed". I only need to make onCreateActionMode return true. I'm keeping prepare as it is and updating the class comment so it states that creation returns true while preparing returns false.

Subclasses that already override onCreateActionMode are not affected. I should still check whether any subclass calls super and depends on the old false. A test should start an action mode with a minimal subclass and assert that the mode is non-null, or that onCreateActionMode returns true.